On the custom watchlist screen, tapping a stock row should expand an inline panel under that row. The panel shows a mini average-price chart and a line of the form "浦发银行 在未来N日出现K点操盘信号" (or D点), naming a day one to five days ahead. Tapping the same row again should collapse the panel. This lets users glance at a stock's chart and forecast signal without leaving the list.

The watchlist rows in CustomQuoteNavigatorFragment need to toggle an expandable area on click. When a row such as 浦发银行 is tapped, that row gets a view containing miniAvgChartView and tv_ai_similar_kline. The signal text is produced asynchronously, so the text view may be filled only after a data load, and the test has to wait for it with StockDetailJobTest.await. The text must follow exactly "<name> 在未来[1-5]日出现[KD]点操盘信号". The row's click target is the parent of the name TextView, so the click listener probably belongs on the row container rather than on the label. On the second tap the expanded view should be taken out of the hierarchy, not just hidden. The test checks that findViewById returns null, so making it GONE would not pass.

Edge cases: only the tapped row expands. I should check whether tapping another row collapses the first one. Collapsing while the forecast is still loading must not leave a callback writing into a view that has been detached. The test adds two shares through saveCustomShare, waits for the list to render, taps to open, and checks the signal regex and that the chart isShown. It then taps again and waits for the chart to disappear. That pins down both the toggle behaviour and the signal format. The rest of the change probably covers the layout and the adapter's expand state, and those need a look.